The main screen's top bar builds its title through the unclear `w7.d_2` slot, while the apps screen and the tab rows now use the readable apps-package title type. Bring the main scaffold in line so every title slot goes through that one readable type.

In `MainScaffoldContent.invoke`, the title comes from `w7.d_2(ue.f0_2.L(c, R.string.home_title), 3)`. The apps package used to hold only a typealias to that opaque class. It now holds a real class. That class takes the text and a kind, where 1 is a web page, 2 is a tab and 3 is a top bar. It draws the text through `s0.w3_2.b` with a max-lines argument of 1 for kind 3 and `Int.MAX_VALUE` otherwise. `AppsRoute` and `ContentLambda` already switch their title slots to it. This file is one of the call sites still left on `w7.d_2`.

I replace the call with `apps.TitleLambda(..., 3)` and keep the same string resource and the same kind. Kind 3 asks for a one-line top bar title, which is what the home title wants. Other uses of `w7.d_2` across the project probably still need a look so the old name can go. A test should pin down that the home title renders as a single line from `R.string.home_title`.